The pickup-site list adapter has fallen out of step with the pickup-site model and the shared cart helpers, whose accessor names have changed across the cart and order pages. Rows must still show each site's phone number, mark the selected site, and pass the distance value to the price formatter, all read through the model's current names.

The adapter reads a site's phone through getSitePhone(), compares getSiteId() with selectedSiteId to decide whether the select icon shows, and passes site.distance to PriceFormatter.formatDistance. These names no longer match the model. Other adapters and views in the cart and search code are being moved to new accessor names in the same way, such as receiverMobile, aId, containsKeyword and findKeywordUrl. I only need to rename references, not change behaviour. The phone row still shows only when the value is non-empty. The selected row is still the one whose code equals selectedSiteId, and other rows still keep the icon's space with INVISIBLE. The comment's rule still holds: once an id is set, every site's code must be non-null, or equals throws.

The distance call is the awkward part. The value it takes is now the field named siteId, and that is an unclear name for a distance. I still need to confirm against the model that this field really holds the distance before I rely on it. The distance view is also set to GONE just before its text is set, so the text never appears. I am not changing that here.

A test should check three things. The phone layout shows when getTelPhone() is non-empty and hides when it is empty. Only the row whose getPickupSiteCode() equals selectedSiteId shows the icon. With no selected id, no row is marked.